Deleting a subscription from the "my subscriptions" list can remove the wrong row. If the list changes between tapping delete and the server confirming, a different subscription disappears from the screen, or the app may crash. After a successful deletion, the item the user confirmed should be the one removed.

Right now delSubscription takes the row position captured when the view was bound. It sends the delete request, and in onSuccess it calls m_lists.remove(position). There is even a comment in the dialog's click handler warning that the list must not change before deletion completes. Nothing enforces that, though. The callback is asynchronous. If another deletion finishes first, or the list is refreshed in the meantime, that index points at a different UserSubscription, or past the end. Then the wrong entry is dropped or an IndexOutOfBounds is thrown.

I'll resolve the UserSubscription from m_lists at the moment the request is made, while position is still valid. In onSuccess I'll remove that object rather than the index. I considered finding the entry by id after the response comes back, but holding the object reference is simpler. If the item is already gone, remove(Object) just returns false. The existing "size <= 0" check and the HidePopEntity event keep working as before. The stale warning comment goes away. A test should delete two rows back to back and complete the second callback first, then confirm both intended items are removed and no others.